On the SmartScan EOB summary, tapping Edit opens a dialog of edit choices. If the device is rotated while that dialog is open, the activity is recreated and Android rebuilds the dialog without going through the code that first showed it. The rebuilt dialog then probably lacks the colour styling it depends on, and may fail outright. After a rotation, the edit choices should still be on screen and should work the same as before: choosing manual edit should still open the expense form. Losing the dialog or crashing on an ordinary rotation is a visible bug.

VerticalButtonsDialog extends BaseDialogFragment and uses a ColorManager. As far as I can tell, the caller gives it that ColorManager when it first shows the dialog, so the dialog has nothing of its own to fall back on. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. Nobody hands it a ColorManager on that path, so the styling probably fails on a null. In onAttach the dialog already checks that its host implements the callback interfaces, and onAttach runs before onCreateDialog. That makes onAttach the right place to get the ColorManager as well.

One option is to have the host activity push the ColorManager back into every restored dialog. That spreads the fix across every screen and is easy to miss on the next one. I would rather the dialog fetch the ColorManager itself from the application's Hilt component. The dialog is a plain DialogFragment, not a Hilt fragment, so I will declare a Hilt entry point on BaseDialogFragment. It goes in Java because Hilt generates it there, and every app dialog can then reach it. VerticalButtonsDialog.onAttach will look it up with EntryPointAccessors.fromApplication. This works the same for a first show and for a restore. I still need to check whether other dialog subclasses take a ColorManager from their caller and need the same lookup.

The test should pin the whole rotation path, not just that the dialog survives. In theSummaryListsTheServersRowsAndEditOpensItsDialog, once the edit dialog is showing, I call controller.recreate(). The recreated summary loads its rows again, so I will pull the row-waiting loop out of open into a small awaitRows helper and reuse it. After that, the fragment found under VERTICAL_BUTTONS_DIALOG_TAG must still be showing. Clicking its positive button must start the ExpenseForm activity with the data "/screens/smartscan-expense".